Devices in the list show as online whenever the cloud returns status 1. But status 1 only means the entry should appear in the list, so offline devices are shown as online. The online indicator should reflect the cloud's actual connection report for each device.

Right now DeviceListEntry parses fields from the cloud map such as status, signed_in and added_time. isOnline() just returns status == 1, and its comment says status 1 means online. That reading is wrong: status 1 marks an entry the list should show, whether or not the device is connected. The cloud sends a separate "online" flag, and the class ignores it today. I'll read that flag with ModelValues.flag, the same way signed_in is read, store it next to signedIn, and have isOnline() return it. I'll also fix the comment so nobody brings the status check back. I'll leave status alone because it still drives which entries the list shows.

If "online" is missing from the map, the flag probably comes back false, which is the cautious default. Since the class is Serializable, adding a field may affect entries saved earlier; that still needs a look. Callers that mixed "visible" and "online" need checking too. A test should cover an entry with status 1 and online false (isOnline false) and one with online true (isOnline true).